When a bundle install fails, or dismissing the upgrade dialog throws, the upgrade manager builds an error message and then throws it away, so nothing is ever logged. The prompt logic can also crash when no current activity is set. Failures should be logged, and the prompt should not crash.

In the `onError` callback for bundle install and in the catch block around dismissing the dialog, the code builds a `StringBuilder` holding the reason and then drops it. The message is assembled but never written anywhere, so these failures leave no trace. I'll pass the same text to `LogUtils.logError`. The message content stays the same, but I'll use plain string concatenation in place of the discarded builder. I should check that `LogUtils.logError` accepts a single string and is already reachable from this class.

In the prompt path, when `alertDialog` is showing, the code calls `currentActivity.getLocalClassName()` without checking for null. If `currentActivity` is null, that throws. I'll add a null check first. A null activity then counts as "not the same activity", so the existing else branch dismisses the dialog and rebuilds the queue, as the comment describes. Tests should cover three cases: a showing dialog with a null `currentActivity` dismisses without throwing, the same activity returns early, and an install error produces a log entry.